When a passenger taps the favourite icon to drop a favourite from the order history list, the Cursor that was feeding the list is probably left open after the list is refreshed. That leaks database resources. The old cursor should be closed as soon as the list moves to fresh data, and a test should catch it if it stays open.

The order history test opens the favourites page of the pager, checks that favsLv holds 3 rows, then taps favIv on row 0. It goes on to tap row 1, checks that removeRl shows, and taps undoTv. Nothing checks what becomes of the Cursor behind the list when a favourite is removed. I suspect the screen builds a new cursor for the adapter and drops the old one without closing it. Swapping it in a way that leaves the old one open is probably the cause, but I still need to look at that code.

I'm extending the existing test rather than writing a new one. Before the tap, I take the adapter's cursor by casting favs.getAdapter() to the support CursorAdapter. Right after the tap on row 0, I assert that the cursor is closed. This only works if the list's adapter really is a CursorAdapter, which I should confirm in the screen code. The following steps, the tap on row 1, the check on removeRl and the undo, must still pass with the refreshed cursor. If the screen code closes cursors itself, it must close only the replaced one and never the cursor the adapter now uses.